Several wrapper methods in the GLES helper class have misleading parameter names. The renderbuffer and framebuffer generators call their output array "textures". The program-status reader calls its program handle "tableId". The shader compile-status reader calls its output array "glowEnabled". Anyone reading these signatures or IDE hints is misled about what to pass. The names should describe what each argument actually is, with no change in behaviour.

Each of these static helpers forwards directly to the matching GLES20 call. genRenderbuffers passes its array to glGenRenderbuffers with count 1 at offset 0. genFramebuffers passes its array and the given offset to glGenFramebuffers. getProgramiv queries GL_LINK_STATUS into params at offset 0. getShaderiv queries GL_COMPILE_STATUS into its array at offset 0. The logic is fine, but the parameter names look copied from unrelated helpers: "textures" on the renderbuffer and framebuffer generators, "tableId" for a program handle, and "glowEnabled" for the status output. A reader could reasonably think they should pass a texture array or some flag.

I'll rename them to renderbuffers, framebuffers, program and params. That matches GLES20's own naming and the existing params in getProgramiv. Java parameter names aren't part of the call signature, so callers need no changes and nothing else in the project has to move. The behaviour stays identical, including the fixed count of one, the fixed offset of 0 where it's hard-coded, and the single status query per method. No new test is needed beyond confirming the class still compiles. Any existing tests that exercise these wrappers should keep passing unchanged.